The news pager's page-change listener implements an interface named `cz` with three callbacks all called `a`, so nobody can tell which one handles page selection. It should implement the standard ViewPager page-change listener with its real callback names, so the two-pane page-selection behaviour stays readable and compiles against the support library.

PagerPageListener implements `cz` and overrides `a(int, float)`, `a()` and `a(int)`. Only the no-argument `a()` touches the fragment: it checks `fragment.listener` and reads it into a local, which is never used. The javadoc says only the no-argument callback matters, but that hides what the callback is. Mapping the callbacks onto ViewPager.OnPageChangeListener gives onPageScrolled, onPageSelected and onPageScrollStateChanged. The fragment logic belongs in onPageSelected. onPageScrolled needs the extra positionOffsetPixels parameter to match the real signature, and the javadoc should say page selection instead of the no-argument callback.

I keep the bodies exactly as they are. The empty use of `pagelistener` probably should forward the position to NewsPageListener, but fixing that is a separate change from renaming. NewsPagerFragment, NewsPagerAdapter and MainActivity are getting the same kind of renaming, so the import has to line up with NewsPagerFragment's ViewPager use. A test should check that selecting a page calls only onPageSelected and does not fail when `listener` is null.